The phone-number setup screen cannot be completed by a user. Pressing the soft-key commands on it, such as Continue, has no visible effect. The detected country does not appear once it has been looked up. Pressing Continue while the country-code or phone field has focus does not lead to the country picker or the number confirmation. When a registration request finishes, the flow does not move on correctly. A user who starts the app for the first time should be able to pick or accept the country, type a number, confirm it, and reach the code-entry screen. A headless end-to-end run should be able to drive that same path.

SetupScreen registers itself for commands with addCommandListener(this). The commands still don't seem to reach the screen's handler, so it should probably register through setListener(this) instead. I still need to confirm that this is the path the canvas uses to dispatch soft-key commands. In the Continue handling, the code shows the WaitingScreen and only then compares focusedItem against countryCodeField and phoneField. Showing the waiting screen moves focus away from the text field. By the time of the comparison, focusedItem is probably some other component or even null, so neither branch fires, or equals throws. The fix is to read focusedItem into a local before the waiting screen is shown and branch on that local. I don't want to stop showing the waiting screen, because it is the user's feedback that something is processing.

The deferred tasks are wired to the wrong steps. loadCurrentCountry queues SetupInitTask after detecting the country. The finally block of registerPhoneNumber2 queues RegistrationWaitTask. Going by what each step should do next, the country lookup needs the task that applies the detected country to the screen, which is probably RegistrationWaitTask. I'll check its run() before relying on that. The registration step should simply call onRegistrationResult(screen). I'll do that with an inline Runnable rather than reusing another task class whose name doesn't match what it does. That requires the screen parameter to be final. The finally block must still queue the follow-up exactly once, on success, on failure, and on the early returns in the catch blocks.

A test should drive the whole flow as a user would, in a headless emulator against a stub server. It starts at the welcome screen and accepts the address book prompt. It checks that "United States +1" is shown, types the number, presses Continue and Approve, and lands on the code screen. It then enters the SMS code, skips the details screen, and reaches the main screen. After a restart, the main screen should open directly.